ListBinding looks up its child views through an unclearly named helper, s2.a_2.a, and imports LayoutIds from a bare ids package. Both make the binding hard to read and out of line with the standard view binding library. It should use the standard child-view lookup and the app.resources layout ids, and it must keep binding the same views with the same results.

ListBinding.bind looks up listView and then listContainer by id using s2.a_2.a. It breaks out to the missingId path when listView is null, and it returns a new ListBinding with the RelativeLayout root when listContainer is present. That helper's name says nothing about what it does. The LayoutIds import comes from a top-level ids package, while other ids live under app. I want to use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup. The other binding classes need the same change (RefreshListBinding, ItemDetailBinding, BarrierPanelBinding, and FrameBinding, which uses its own ViewFinder), so they all end up consistent. I won't just rename the old helper, because the library call is already there and works the same way.

The control flow stays exactly as it is. The order of checks, the id left set when a view is missing, and the unchecked casts all remain. I still need to confirm that app.resources.LayoutIds holds the same layout constants. A test should bind a complete layout and check that a missing listView or listContainer still takes the missingId path, with the id of the missing view.